The user-thing data access code compares and queries the type column using bare numbers: 2 for saved words and 1 for files. The same numbers are hard-coded wherever these rows are written, for example when a word is saved. Nothing ties the numbers to their meaning, so if the codes ever change or a new type is added, every literal has to be found by hand. Any one that is missed makes a query quietly skip rows or delete the wrong ones. These type codes should come from the project's shared configuration, as other status codes are starting to, with no change in behaviour.

Right now `UserThingDao` decides how to deduplicate each incoming `UserThing` in its batch insert by checking `getType()` against 2 and 1. It looks for an existing word by `content` and type 2, or an existing file by `tid` and type 1, and skips the row if one is found. `delete(usergonghao)` removes rows whose type is 2 or 1 for that user. `getNextWordXuehao` counts type-2 rows for a user. Every one of these passes the type as `String.valueOf(2)` or `String.valueOf(1)`. Elsewhere the action layer creates words with `setType(2)`, so the writer and the reader only line up by coincidence of the same literal.

The project already has a `Config` class that is becoming the home for shared codes: login states, message statuses, limits, the version string. I'll define `user_wordType` and `user_FileType` there and use them in every comparison and bound parameter in this DAO. I'll keep the `String.valueOf(...)` wrapping, because the binding style should stay exactly as it is. The values must stay 2 and 1. Rows already stored on devices carry those numbers, so renumbering would orphan existing data.

The other places that write these types need the same constants, or the point is lost. The word-saving path in the action implementation is one of them, and anything that builds file things probably needs a look too. A test should fix the constant values at 2 and 1. It should check that inserting a duplicate word or a duplicate file `tid` is still skipped. It should check that `delete` removes only word and file rows for the given user and leaves other types alone. It should check that `getNextWordXuehao` counts only that user's word rows.